The server-supplied cap on how many doctors can be in an AV chat lives in a session field called `maxRetries`. That name suggests a retry count, so readers of the doctor-picking limit check and the places that store `doctorVideoNum` get misled. The cap should carry a name that says what it limits.

In this adapter the checked handler adds the existing members and the new picks into `count`. If `count` is above `SessionManager.maxRetries`, it shows the `txt_support_most_avchat_people` toast with that value and undoes the pick. The value is a doctor cap, not a retry count. It starts at 5 and is overwritten from `doctorVideoNum` in the AV chat activity, the more-consultation-info screen, the chat info presenter and the AV chat presenter. Nothing is actually retried, so the name is simply wrong. I'm renaming the field rather than adding a second field with the same value, because two copies could drift apart. Every write, read and comment has to move together, including the comment in `AVChatPresenter.loadDoctorGroup`.

Behaviour stays the same. The comparison is still strictly greater-than. With 3 members and a limit of 4, the second new pick still makes 5 and is undone. The toast still gets the same number. The unchecked branch still re-enters while the tag holds the position. Any remaining references elsewhere still need a search so the build doesn't break.